The small Runnable/Callable wrappers that defer a Jedis command reach the client through odd suffixed method names such as hexists$accessor$mAx9OP5e, not through the normal public Jedis API. They should call the ordinary public methods, so the wrappers stay readable and don't depend on unusual entry points.

Today this wrapper holds a Jedis plus a byte[] key and field. Both call() and run() go through jedis.hexists$accessor$mAx9OP5e, with call() returning the result and run() throwing it away. The same pattern shows up in many sibling wrappers: hvals, hkeys, zadd, exists, eval and others. Some use a $original$kYV9LQMR$accessor$mAx9OP5e form instead. It is unclear why these names exist, and they tie the wrappers to methods that are not part of the documented client surface. The fix is to call jedis.hexists(key, field) directly with the same arguments. I keep the fields, the constructor and the return-versus-discard split as they are. I am not adding new accessor methods, since that would only extend the same indirection.

One thing needs a check: Jedis must have a public hexists(byte[], byte[]) overload. If it does, the call binds to the binary variant and not a String one. I also need to confirm the plain method doesn't hand back to this wrapper and recurse. The other wrappers need the same treatment. A test should check that call() returns the same value as a direct hexists call and that run() runs the command once.